When a POI search can't reach the place server, the error is only logged. The JavaScript caller of getPois never gets a reply, so the page waits forever. A failed search should answer with an error callback, so the page can react.

Right now the around-search in IMapImpl builds the URL and runs get(url) on the io scheduler. Only success gets through: callback::onResult goes back across the binder. The error handler is MLog::e, so a network failure is swallowed after logging. On the plugin side the callbackContext is only completed in onResult, so the Cordova call stays pending. I keep the logging and also tell the callback. The callback interface needs an onFail(String) next to onResult, with a string message because that crosses AIDL easily. e.toString() keeps the exception type and the message. MideaMapPlugin's anonymous callback has to implement onFail and pass the message to callbackContext.error.

Other search methods in this class probably follow the same pattern and still need a look. Also, onFail itself can throw RemoteException inside the error lambda, which is worth keeping in mind. For the test, I point POI_API at a MockWebServer that is started and then shut down. A getPois call should then come back through callbackFromNative with the success flag false.